The constructor parameter of InterstitialMessage is named `object`. Because that is a Kotlin keyword, every use has to be wrapped in backticks, which makes the class awkward to read. I want a plain, descriptive parameter name in its place. Parsing and behaviour must stay exactly the same.

InterstitialMessage takes a JSONObject under the backtick-escaped name `object`. It reads "messagecontent" and URI-decodes it. It then parses that string as JSON and decodes its "html" value, and it reads "phash" for pageHash. The backticks add noise at each use site for no benefit. I'm renaming the parameter to json, which says what it holds and needs no escaping. The same kind of readability pass is under way elsewhere, for example giving the comparator's a and b variables clearer names.

This is a pure rename. The keys, the double decode, and the documented JSONException when messagecontent, its html, or phash is missing all stay as they are, and so does closeOverride. One thing to check: if Kotlin callers use the named argument `object` =, they would break. I still need to look for such calls. Existing tests that build the message from valid JSON, and that expect a throw when phash is missing, should pass unchanged.